Opening the tweet menu on a tweet whose URL contains characters that are special in regular expressions, such as "$", goes wrong. The header text showing each link's display form can come out garbled, or building the menu can fail outright. The display URLs should be substituted exactly as written, whatever characters they contain.

In TweetMenuDialog, the header text is built by replacing each URL entity's short URL, and then each media entity's, with its display form. The code compiles entity.getURL() directly as the regex and passes getDisplayURL() unchanged to replaceAll. Any regex metacharacter in the short URL changes what gets matched. In the replacement string, "$" is read as a group reference and "\" as an escape, so a display URL containing "$" can throw or be mangled. Quoting the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement keeps the existing loop structure. That includes htmlStr carrying over from the URL loop into the media loop. The alternative of switching to String.replace would also work, but quoting is the smaller change, and the comment should now say the text is taken literally.

The existing menu test should use a URL with "$" in it. It should check that the menu still lists the full URL as an item, and that choosing it starts ACTION_VIEW with exactly that URL as its data string. Then a regression in the substitution would surface while the menu opens.